The seek-bar listeners on the resolution screen are written against opaque names: a listener type `e_2` with callbacks `a`, `b` and `c`, and a params type `j` whose progress field is `b`. Nobody can tell which callback fires when. The listeners should use the seek-bar library's readable listener and params types, and saving the chosen resolution on every change must keep working.

In SelectResolutionActivity, the resolution bar is given its saved progress first and gets its listener afterwards, so restoring the value does not write it back. The listener is an anonymous `com.warkiz.widget.e_2`. Its `a` and `b` methods are empty. `c` reads `seekParams.b` from a `com.warkiz.widget.j` and stores it through `PrefsManager.setResolutionProgress`. I implement `OnSeekChangeListener` and import it and `SeekParams` from `com.warkiz.widget`. The callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, and the value read is `seekParams.progress`.

The point is to change names only. The two touch callbacks stay empty and the store still happens on every seek. The restore-then-attach order stays as it is, because reversing it would write the restored value back. I have to be sure the library really exposes these types, and that `a`/`b`/`c` map in that order to start, stop and seeking; otherwise the store would fire at the wrong time. QualityActivity has the same pattern for its FPS and rendering-quality bars, so it changes in the same way. A test should check that moving the bar stores the new progress right away, and that opening the screen does not overwrite the saved value.